When a user has two pending tickets and chooses to close the one offered in the "complaint exists" dialog, the close and rating go to whichever ticket loaded last, not the one confirmed. Only the confirmed ticket should be closed; any other pending ticket should stay untouched.

Today the loop that copies server tickets into ticketDetailsList overwrites selected_ticketID on every pass, so it ends up holding the last ticket's id. onCloseTicket ignores the ticketId it receives and goes straight to dialogConfirmCloseTicket. Then onCloseTicketconfirmed checks the status of ticketDetailsList.get(0) but sends the close to selected_ticketID. With two tickets, the status check and the close can therefore point at different tickets, and neither need be the one the user picked.

The fix has two parts. onCloseTicket should record the ticketId it is given as selected_ticketID. onCloseTicketconfirmed should then search ticketDetailsList for the entry whose tid matches, keeping get(0) as the fallback, so the status check and the close both act on one ticket. The comments that describe the old last-ticket behaviour need updating too.

A test should add a second pending ticket, TKT509 with status "available", next to TKT502. It should close through the dialog and rate it, then assert that TKT502 becomes "resolved" while TKT509 stays "available".